The to-do edit dialog calls its fragment, Snackbar and Firebase APIs through short names such as u(), q(), X(), R1(), G(), W(), h(), o(), g(), L(), K(), w(), y() and a Source-like type called h1_2. Their meaning is unclear, and they probably do not line up with the published AndroidX, Material and Firebase APIs the project builds against. That makes the dialog hard to read and review and likely breaks the build. I want the dialog to use the standard public API names, with every behaviour unchanged: loading a task, the back-twice-to-close warning, delete confirmation, and saving new or existing tasks.

Right now the dialog reads its task with u().getSerializable("todoTask"). If that fails, it builds a Snackbar on q().findViewById(android.R.id.content) with text joined from X(...) strings, reaches the text view through G(), shows it with W() and closes with R1(). The Firestore paths do the same kind of thing. They get the user through FirebaseAuth.getInstance().h() and .o(), reach documents through db.g(path).L(id), delete with m(), create with K(), write with w(), read the new id with s(), update fields with y(), and reload with loadTasks(com.google.firebase.firestore.h1_2.CACHE). None of these names say what they do, and they probably do not resolve against the public libraries.

The cause is plain. Each short name stands for a known public member. From the call shapes and surrounding use, u() is getArguments(), q() is getActivity(), X() is getString(), R1() is dismiss(), G() is Snackbar.getView() and W() is show(). On the Firebase side, h() and o() are getCurrentUser() and getUid(), g() is collection(), L() is document(id), K() is the no-argument document(), m() is delete(), w() is set(), s() is getId() and y() is update(field, value). h1_2 plays the role of Source, and s_2 is the type of a created document reference, so it becomes DocumentReference. I'm mapping each one by how it is used, not by guessing.

I'll keep this a pure renaming. I could add wrapper helpers or tidy up the flow, for example pulling the repeated userID lookup or the duplicate collection paths into a helper. But that would mix behaviour questions into what should be a mechanical change and make review harder. I'm leaving the quirks exactly as they are. In the delete handler, dismiss() runs inside the firestore branch and then again after dialog.dismiss(). The existing-task save still sends name and done as two separate update calls. The Toast there still passes a literal 0 for its duration. The new-task write still only reports errors through its completion listener, and the saved toast, reload and close happen without waiting for it.

A few edge cases need care. In the catch block, dismiss() does not stop execution, so the later editingTask != null check still guards the field population. Renaming does not change that. The K() to document() mapping has to be the no-argument overload, because its result's id feeds into the new TodoTask. L(editingTask.id) must become the single-argument document(String). The Source.CACHE constant has to point to the same enum the reload method expects. I need to check TodoListActivity.loadTasks's parameter type, which presumably takes Source once the import elsewhere changes.

Other files need the same treatment. DrugEditDialogFragment, MaterialEditDialog and HealthplanEditFragment use the same calls and import h1_2. They get the identical mapping, plus getOnBackPressedDispatcher().addCallback in the drug dialog and getResources() where R() appears. Their class-doc comments that name host activities should match the real DrugsActivity and HealthplanActivity. That loadTasks signature, and any other callers of h1_2, still need a look across the project so nothing is left referring to the old names.

For verification, the first test is that the module compiles against the declared library versions. Beyond that, a test should confirm a few behaviours. A dialog opened with no arguments at all shows the error snackbar and dismisses. A new task creates a document whose TodoTask id equals the generated reference id. Editing updates both name and done on the same document path under users/{uid}/tasksToDo. Deleting with the firestore preference on removes that document and triggers a cache reload. With the preference off, the confirmation and the edit dialog both close without deleting.